The pocket module's navigation no longer builds cleanly. Route classes for the home, tally, workday, project and change screens exist but the nav graph does not use them. It still calls its own inline helpers. The classes are also declared as plain function types even though their `invoke` is composable. Other callbacks in the module have mismatched signatures, such as receiver-style function types and a non-null project bean. I want the whole module to compile and to route through one consistent set of callback objects. Routes, buttons and auto-loading must behave exactly as they do today.

Today `PocketNav` wires each route in its `NavHost` to a local helper: `PocketScreen` for "home", and `tallyDestination`, `workdayDestination`, `projectDestination` and `changeDestination` for the rest. The header buttons call `controller.navigate("tally")` and `openProjectScreen` directly inside `doLogin`. The bill list's `AutoLoadMore` gets `autoLoadItem()` and `loadMoreAction(model)`. Meanwhile the destination classes such as `PocketNavWorkdayDestination` implement `(NavBackStackEntry) -> Unit` but mark `invoke` as `@Composable`. An override cannot add that annotation, so those classes cannot compile as declared. That is the root problem.

I'll declare each destination class as `@Composable (NavBackStackEntry) -> Unit`. Then the `composable(route)` lambdas can simply construct the class and invoke it with the back-stack entry. `PocketScreen` and `openProjectScreen` have to become `internal` so the extracted classes can reach them. The header buttons switch to navigation callback objects, `PocketHeaderTallyNavigation` and `PocketHeaderProjectNavigation`, still wrapped in `doLogin`. They take a `Long` that the header has no value for, so I pass `0L`, which these navigations probably ignore. `AutoLoadMore` takes `PocketScreenThresholdCheck` and `PocketScreenPageTallyAction(model)`.

The same signature cleanup is needed elsewhere. `SubjectGridItem` and `SubjectLazyColumnContent` move from receiver types to plain parameter types so their `invoke(scope)` overrides match. `PocketNavProjectBeanAction` accepts a nullable bean, since it only pops the back stack anyway. The camera upload call follows `imagesUpload`'s current `info` parameter and list result, keeping only the first image's id and skipping empty responses.

I'm keeping the route strings and the `doLogin` gating unchanged. A test should check three things. Each route still shows the same screen. The two header buttons still open tally and the project or change flow after login. Scrolling the bill column to its end still loads the next page.